The text tool's helper listeners (apply, reset, clear, edit-text, style, blend index and font source) are written against a generic "editor" owner whose field and method names say nothing about text: a plain rect, an index, pending and state flags, a generic draw call, a style setter and a source path. This makes the text tool hard to read and easy to confuse with other tools. The wanted result is the same behaviour, with names that say what each piece means.

Every listener here holds an owner of type Editor and reaches into owner.rect, owner.index, owner.pending and owner.state, and calls settings.draw, setStyle and setSourcePath. In ApplyClickListener this is worse than vague. The listener has its own local rect, which it fills from owner.rect, so two different arrays share one name in the same expression. I am renaming the owner type to TextTool and its fields to bounds, blendMode, placed and handle. The settings calls become drawText, setFontFamily and setFontPath. This keeps the local rect visibly separate from the tool's bounds. Apply also reads settings.getLineWidth(), so the text renderer needs that method. It should return the underline and overline stroke width at scale 1, computed the same way drawText sets it. Otherwise the dirty box could drift from what is actually painted. I am renaming rather than wrapping the old names in accessors, because all callers are small package-private listeners that I can update together.

The arithmetic must not change. The box grows by the line width on each side, and the right and bottom edges are rounded and then widened by one. Reset still sets the handle to -2 and zeroes the bounds. The spinner listeners still store their value first and invalidate only when both the activity and the screen exist. The TextTool class and every other place that builds these listeners still need updating, and the compiler will point to them. A test should apply text with bounds 10..20 and a line width of 2 and check that translateProject receives 8, 8, 23, 23.